The card projectile keeps a flag, called `caca`, that decides whether the thrown card can fall back as an item when it lands. The name says nothing about that, which makes the entity hard to read and maintain. Give it a name that says what it does. Thrown-card behaviour and already-saved entities must keep working exactly as before.

In `Cardo`, a boolean field `caca` is set from the fourth constructor argument. The throwing item passes `playerIn.func_184812_l_()` there, which is probably the creative-mode check. On impact, on the server side, the card drops back as an item when `Math.random() < 0.5` and the flag is false. So the field really means "never drop", and I will rename it `noDrop`. I will rename the constructor parameter `c` to match. I will update the NBT write, the NBT read and the impact check so each uses the new field. The comment beside the drop check already says "unless flagged otherwise", so it still fits.

The NBT key stays "Caca" on purpose. Renaming the key would make cards saved mid-flight in existing worlds read back false and start dropping items. Keeping the key costs only a strange string in saved data. Reading both keys would be an option, but it adds logic a rename should not need. The call site in `YuGiCard` uses the constructor by position, so no call site has to change. I am also tidying local names there and elsewhere (`snowballentity` to `cardo`) in the same pass. A test should check three things: a card thrown by a creative player never drops an item; a card from a non-creative player drops one only some of the time; and the flag survives a save and load under the "Caca" key.